The mouse handlers for article double-clicks, canvas clicks and cell hover are hard to read. Their event parameters are named `it`, and some `handle` methods cast through `Object` for no reason. The code should read plainly and keep exactly the same behaviour.

In ArticleDoubleClickHandler, onArticleDoubleClick takes a MouseEvent named `it`. It calls editArticle on the owner only when the button is PRIMARY, the click count is exactly 2, and the list view from ArticleView.getListView has a selected item. The handle method passes the raw Event through `(MouseEvent) (Object) event`. The detour through Object does nothing, since casting an Event straight to MouseEvent compiles and behaves the same at runtime. I rename the parameter to `event` and drop the intermediate cast. The condition stays exactly as it is.

The same cleanup belongs in the sibling handlers. CanvasPrimaryClickHandler has the same double cast, and CellEnterHandler and CellExitHandler use `it` as their parameter name. I am not narrowing the raw EventHandler to EventHandler<MouseEvent> here, because that would change the handler signatures and probably the call sites. A non-mouse event still fails the cast exactly as it does now. A test should confirm that a primary double-click with a selection triggers editArticle, and that a single click, a secondary-button click, or a click with no selection does not.